In the store list, and likewise the transactions list, paging stalls for good after one bad page. A later page that fails, comes back unsuccessful, has no body, or is empty leaves the list stuck: the loading row never goes away and scrolling to the end never asks for anything again. A failed page should be requested again on the next scroll to the end, and an empty page should end the list cleanly.

Right now StorePaginationScroller.loadNextPage sets isLoading and advances page before the request goes out, and StorePageLoadCallback only clears things when a non-empty page arrives. An unsuccessful response, a null body and an empty data list all fall through without touching anything. onFailure only prints the stack trace. So isLoading stays true, which probably blocks every later call from the scroller. page is also already one ahead, and the loading row stays in the adapter.

I'll handle two cases. A failure, an unsuccessful response or a null body should clear isLoading and step page back by one. I leave the loading row in place, so the next scroll to the end asks for the same page again. I'd rather not retry on my own, because that could loop against a failing server. An empty page should end the list. That means clearing isLoadingAdded, removing the last adapter item (assumed to be the loading row), notifying the removal, clearing isLoading and setting isProcessing. isProcessing is probably the same end marker the non-empty branch sets on the last page. The non-empty branch needs an explicit return so it doesn't fall into the new code. TransactionsPageLoadCallback needs the same handling with currentPage and reachedEnd, and the scroller's comment needs updating.

Tests should pin down the following. A 500 on page 2 leaves page at 1, isLoading false and the loading row present. A later empty page 2 then ends at page 2 with 10 items, no loading row and the end flag set.